Several classes, including the credit card payment amount fragment, take integer arguments for their dispatch calls from synthetic classes inside kotlinx.coroutines.flow, such as FlowKt__DelayKt$$ExternalSyntheticLambda1 and FlowKt__ReduceKt$fold$2$emit$1. These are not public API. They can move, change or disappear with any coroutines library update, which would break the build or quietly change which operation a call reaches. The app code should stop relying on coroutines internals, and every affected call should keep reaching the same handler as it does today.

In this fragment, three call sites get one argument from a coroutines synthetic class. Two are in onDestroyView: the pen option and the usd field are each passed to CanvasInputView.read. The third is the total text update that goes through PaymentSharedViewModel.RemoteActionCompatParcelizer. In each case the integer is computed just before the call from FlowKt__ReduceKt$fold$2$emit$1.write() or FlowKt__DelayKt$$ExternalSyntheticLambda1.write(). It then goes into the call next to fixed constants such as -986868799 and 986868807. These helpers live in generated, internal parts of kotlinx.coroutines, so the app is tied to details the library never promised to keep.

My fix is to pass the literal 0 in those positions and delete the two kotlinx imports. I could add app-owned helpers that return the same number. But that only moves a magic value somewhere else, and the other files in this change also use the literal. I am relying on these coroutines calls giving 0 at runtime, or on the argument not affecting routing. I have not confirmed this, and it needs a check before I commit to it. Comments elsewhere say a wrongly routed dispatch fails casts, and a null can slip through unnoticed. So a different value would not necessarily crash right away.

The same replacement is needed in every class that imports these internals: UrlParcelable, TransactionDescriptionProvider, CreditCardPaymentViewModel, AddTrace, and the options-other fragment. AddTrace also uses TickerChannelsKt$fixedDelayTicker$1, which gets the same treatment. After that, a search should find no remaining kotlinx.coroutines internal references. Tests should pin down the routing. onDestroyView should still clear both the pen and usd inputs without a ClassCastException. The total text should still reach the view model's text handler. String setters such as setLabel and setThirdString should still store their values in the right fields.